When the server answers a cancel request with an error status, the presenter still reports success and hands the view a null bean, which can crash or mislead the screen. Error responses should show the user a failure message instead. Other presenters have the same problem.

In CancelRequestPresenter, the onResponse callback only checks that response is non-null before it posts mView.onCancelRequestSuccess(body). Retrofit delivers non-2xx statuses to onResponse, not onFailure, and in that case body() returns null. So the view receives a null CancelRequestBean as if the call had succeeded. The existing comment even says the view must accept null. Making every view null-tolerant would spread the check across many screens. It is cleaner to gate success on response.body() != null. Every other case goes through mHandler.post to mView.onCancelRequestFail with the same "请检查网络是否连接" text, so the UI stays on the main thread.

DrawbackPresenter, GoodsReceiptPresenter, CommentPresenter and ComPartsOrderPresenter follow the same pattern and need the same fix, including both getData/getData_noImg paths in CommentPresenter and ComPartsOrderPresenter. A test should feed a 2xx response with a body and expect the success callback. It should also feed an error response with a null body and expect the fail callback with that message, never success with null.